The form-building code across the application modules passes label alignment to MyLabel as bare numbers, such as 2 and 4. Anyone reading con1200, or the other forms built the same way, has to remember what those numbers mean, and a wrong value would not stand out. The alignment should be written with the standard Swing alignment names, so that each label plainly reads as left- or right-aligned. The forms must look exactly as they do now: no label may move or change alignment. Labels that currently pass no alignment should stay that way.

In the setup of con1200, each form row is built the same way. A MyPanel is created with a FlowLayout, then a MyLabel is added to it, and then the combo or text field. The MyLabel constructor takes a parent panel, two numbers, the caption text, an Integer that is probably the horizontal alignment, and a trailing null. Today that Integer is written as Integer.valueOf(2) or Integer.valueOf(4). This covers "Tipo stampa", "Periodo di Riferimento", "Anno", "Ordinamento per", "Dati da comunicare", "Periodo Riferimento Note di Credito", "Progressivo Invio Giornaliero", "Predisposto da" and "Data trasmissione". The plain "Codice Utente Abilitato" label passes null there.

The numbers match Swing's alignment constants: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So every 2 is a left-aligned label and every 4 is a right-aligned one. The code works as it is. The problem is only readability. Nobody can tell from Integer.valueOf(4) that "Anno" sits right-aligned next to its text field, and a mistyped 3 or 5 would look just as believable as a correct value.

I am replacing each literal with the named constant, SwingConstants.LEFT for 2 and SwingConstants.RIGHT for 4, and keeping the Integer.valueOf wrapper where the call already uses it. Since the constants are compile-time ints with the same values, the resulting bytecode arguments are identical, and no label's alignment changes. I could instead define local alignment constants in the form classes, or add MyLabel overloads that take an enum. But the standard Swing names are already what every Swing developer recognises, and they need no new API. The other modules are being updated the same way, so a local alias would just add another vocabulary. The ces0680 form passes a plain int rather than Integer.valueOf, and I leave that calling style alone too. The only change there is the name of the value.

The edge cases are small. The label with a null alignment has no number to replace, so I leave it null and do not invent an alignment for it. The first two numeric arguments of MyLabel, such as the 1 and the 0, 8, 18 or 20 next to them, are not alignment values. They are not SwingConstants values and must not be touched. I also need to keep the mapping exact per call. "Tipo stampa", "Anno", "Progressivo Invio Giornaliero" and "Data trasmissione" are RIGHT. The others are LEFT. Swapping one would silently shift a label.

For this to compile, con1200 needs SwingConstants to resolve. I still need to check its import block: if javax.swing.SwingConstants or a javax.swing wildcard is not already imported, I add the import. The sibling forms such as ces0680, sez1100 and ecom1000 get the same treatment, including the import. It is probably worth searching the remaining modules for other MyLabel calls that pass bare 2 or 4, so the convention ends up consistent rather than half-applied.

Because behaviour is meant to be unchanged, a test should pin that down directly. The simplest check asserts that SwingConstants.LEFT equals 2 and SwingConstants.RIGHT equals 4. That documents the equivalence the replacement relies on. A more useful check, if MyLabel does apply the value as the JLabel's horizontal alignment, would build the con1200 parameter form headlessly. It would then assert that the labels in lbl_vett under keys like "annoelab" and "dtflusso" report RIGHT alignment, and that ones like "dfperiodo" and "predisp" report LEFT. That would catch any mix-up between the two constants during the edit.